The ServiceManager test has to write the push server's host and port into the "catt_config" preferences by hand before it starts the service. That is fragile and unlike the health fixture, which prepares its own preferences. The push test fixture should configure what the service needs to reach it, so tests don't hard-code XMPP connection details.

Right now the test calls health.presetPrefs(app). It then registers a user and writes user_id, Token and userId_phoneNum into "catt_config". In the same edit it also puts XMPP_HOST as "127.0.0.1" and XMPP_PORT from push.getXmppPort(). So the test knows how the push fixture is addressed and which preference keys the service reads. Any other test that starts ServiceManager would have to repeat that. I want the push fixture to own this, the way the health fixture already does, through a presetPrefs(app) call made next to health.presetPrefs(app).

The test then keeps only the user-specific keys. The new push presetPrefs still needs to be written so it sets the XMPP host and port in the same "catt_config" file. It must also not clobber keys the health fixture or the test writes, so it should edit rather than clear. The user keys are committed afterwards, so the order is fine as long as the keys don't overlap. The test should still show the service connects to the fixture's port.